The place category picker fragment overrides its lifecycle hooks under opaque short names (c, aJ_, aO_) and drives its fragment transaction through equally opaque calls (q(), k(), b()). Nobody reading it can tell which step does injection, which registers the categories listener, or how drilling into a child category replaces the current picker on the back stack. Even its own comment says registration is paired with removal in aO_. The wanted outcome is the same behaviour, written against the standard fragment lifecycle and transaction names so the code can be read and maintained.

Today the fragment overrides c(Bundle) to call the super method, inject itself, and read the parent category and listener from its arguments. aJ_() sets the title bar (the parent's displayName or the default "choose a category" string), clears the buttons, and adds categoriesListener to categoriesManager. aO_() removes that listener. Going by what they do, these are onCreate, onResume and onPause, and the comment about pairing registration with removal in aO_ confirms the resume/pause pairing. For a child topic, the picker calls q().beginTransaction(), adds to the back stack, sets the slide animations, calls b(k(), newInstance(...)) and then b(). From the child-picker comment, those read as getFragmentManager(), replace(getId(), ...) and commit().

I rename the overrides to onCreate, onResume and onPause and use the descriptive fragment-manager calls. Wrapping the short names in helpers would leave the base class's short-named hooks in place, and the sibling fragments are moving to the standard names too, so this picker should follow. The methods are @Override, so the compiler rejects any name the base class doesn't declare. That only works if FbFragment and PlaceContentPickerFragment expose the standard names, which still needs a look. The comment that mentions aO_ has to say onPause.

Behaviour must not change. Injection still runs before the arguments are read. The listener is still added on resume and removed on pause, so only a visible picker refreshes. The child picker still replaces this one in the same container with the same four animations, and back still returns to the parent level. A test should check that the title reflects the parent category and that the listener is added and removed across resume and pause. It should also check that selecting a topic with children pushes a back-stack entry, while a topic without children calls onCategorySelected.